The class in the upload package that fetches and uploads sport items is named DietFetcher. So the sport upload threads and DetailSync's sport fetch look like they deal with diet data, which misleads anyone reading or changing the sync code. Give it a name that says it handles sport items.

In SportItemUploadThread.run, a non-empty activity.sportItems list is sent through a DietFetcher built from activity.context, and the class comment says so too. Yet DietFetcher's own doc describes sport items on the server and the upload of local items. The name is simply wrong. The nearby classes DietItemUploader and SleepItemUploader suggest the pattern, so I'm renaming it SportItemUploader instead of adding a wrapper or a second class. It is a pure rename, so behaviour stays the same. Posting 0 on success or on an empty list and 1 on network failure does not change.

Every reference has to move with it. That means the import and construction here and in SportUploadThread in the receiver package. In DetailSync, the fields are also crossed: dietFetcher holds the sport client, sleepFetcher holds a DietItemUploader, and sportFetcher holds a SleepItemUploader. I'll rename those fields and their Javadoc mentions so each name matches its type. The local variable here stays named fetcher. I'll probably grep for any leftover DietFetcher usage. There is no new logic to test, so a clean compile is the main check.